The pan/tilt I2C code mixes up the two device addresses. The value it reports and uses as the pan address is really the tilt controller's address, and the reverse. Pan commands should reach the pan controller and tilt commands the tilt controller, so the head moves on the intended axis.

Right now the pan/tilt code fills theAddressPanTilt from i2c_interface.getTiltI2CAddress() and parses it into i2cAddressPan. It fills theAddressTiltPan from getPanI2CAddress() and parses that into i2cAddressTilt. The two getters are crossed. The printed "PAN I2C Address" is therefore the tilt device's address, and any write aimed at i2cAddressPan probably goes to the tilt controller. The cause is a plain swap of the getter calls. The fix is to call getPanI2CAddress() for the pan variable and getTiltI2CAddress() for the tilt variable. I leave the later uses of i2cAddressPan and i2cAddressTilt alone, because swapping at the use sites would keep the misleading names and debug output.

The strings are still parsed as base 16. The println output should now show the pan address under PAN and the tilt address under Tilt. I still need to check whether other methods read these getters in the same crossed way. It is possible someone compensated elsewhere, for example by swapping the PWM values or the config entries. If so, fixing only this method would double-swap the result. A test should stub the interface with distinct pan and tilt addresses. It should then assert that the pan PWM bytes are written to the pan address and the tilt bytes to the tilt address.